Many Robolectric UI test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. I want one shared test helper that every test uses, so the copies stop drifting and new tests don't paste it again.

Right now SettingsBlockTest, along with OtherSettingsTest, PagerContentTest, ProfileScreenTest, SetupScreenTest and several other test classes, each declares a private views(view: View). It returns the view itself and then, if the view is a ViewGroup, recurses over each child index from 0 up to childCount. That ViewGroup check is the only reason most of these files import android.view.ViewGroup. The helper is identical in every class, so one top-level function is the obvious home for it. I'll put it in the com.brinenia.fdeai package, where OtherSettingsTest already lives, so that package can use it without an import. The app.ui tests will import com.brinenia.fdeai.views.

The shared function has to keep the same pre-order result, starting with the root and then going depth-first, because callers use filterIsInstance and first() and so depend on that order. I also need to delete every private copy, since a private member would shadow the import. In each file I'll drop the ViewGroup import unless something else still uses it. ComposableLambda3Test probably still needs it, so I'll check that file. The existing tests then act as the check, because their text and row lookups should still pass unchanged. I still need to look over the test files I haven't listed here for more copies.